The page field code, and several other classes, refer to the tag type as `XML$Tag` rather than through its enclosing `XML` class. This unclear form probably stops the sources from building. These references should use the normal nested-type name so that the code compiles cleanly and reads consistently.

`PageField` imports `com.tf.write.text.xml.XML$Tag` and looks up the section element with `findElement(pageIndex, XML$Tag.WX_SECT)` when no text switch is set. Other classes use the same spelling. These include `XMLDocument`'s accessors and `createReader` signature, `FindReplaceDialog2`'s graphic and table navigation, `InsertBorderGroupAction`'s `TAGS` array, and several lookups that pass `XML$Tag.R`. Java source normally names a nested type as `Outer.Inner`, so `Tag` inside `XML` is `XML.Tag`. The `$` spelling probably does not resolve for the compiler.

The fix in `PageField` is to import `XML` itself and write `XML.Tag.WX_SECT`. I prefer this to importing `XML.Tag` directly because the qualified form matches the other files changing alongside it. The change is purely about names, so the lookup and the `getListLevels` check that follows keep their behaviour. Every other file that uses the `$` form needs the same rewrite, and any remaining ones still need a look. A clean compile of the whole source tree is the real test. Existing page-field numbering behaviour should stay unchanged.